The team Realm model, like the inbox, topic, delta, coach, player, message and WSC feed models, cannot give the API layer a GraphQL field selection for itself. Each model should be usable through the common data-model contract, so generic fetching code can request every field of a team row from the data server without a query string written by hand.

Today DFETeamModel only extends RealmObject and implements its Realm proxy interface. It has getters and setters, but nothing the API module can call to learn which fields to request. The same capability is being added to all the row models at once, so I have DFETeamModel implement DFEBaseDataModel. Its queryAll() builds an empty instance, serializes it with Gson and passes the JSON to DFEUtilities.jsonToGraphql. Because the field names are the JSON keys, the selection follows the class, and a field added later needs no hand-kept query string.

Gson only writes a key when the value is non-null, so the shape depends on what the constructor sets. That is why WSCFeeds puts a blank EventClips into its list to expose the nested fields. The team model has no nested object, so a plain new DFETeamModel() is enough and setInnerModelPrimaryKey() stays empty. I still need to check that the constructor fills the string fields, or they will drop out. A test should check that the output of queryAll() contains every JSON key the server sends for a team row.